The fragments that observe one-shot view-model events do not agree on how they do it. This one imports receiveAsFlow from the wrong package, and the observeEvents call shape differs from the helper's current form. Every fragment should build and observe channel events the same way, so that navigation and permission events keep working.

Right now MainClubsFragment imports receiveAsFlow from kotlinx.coroutines.channels. The extension on ReceiveChannel is declared in kotlinx.coroutines.flow, so that import probably does not resolve. The fragment also passes the flow into observeEvents as the first argument, together with `this`. I want the call to read as a chain instead, getViewModel().eventChannel.receiveAsFlow().observeEvents(this), which means observeEvents is used as an extension on Flow. I still need to check that the shared helper really has that receiver form. I could keep the free-function form, but then this fragment would differ from ArticleCategoriesFragment, ArticleDetailsFragment, FavoriteArticlesFragment and ArticleSearchFragment, which are all moving to the chained style.

The same sweep has to cover ClubDetailsFragment. It calls an unclear `x()` on viewModel.events and needs the flow import added. The when branches, including the CheckPostNotificationEvent permission check, stay as they are. Because the events still come from a channel through receiveAsFlow, each event is still consumed once by a single collector. A test should show that an event sent on eventChannel reaches this fragment's handler exactly once.